The profile screen's plan row and account-actions section use generic local names such as `icons`, `icons_1`, `onClick_2` and `enabled_1`. These make it hard to tell which row each value belongs to. Rename them so each says what it is for. Rendering and behaviour must not change.

In PlanSection, the credit-card icon passed to ProfileActionRow sits in a local called `icons`. That reads as if it were the whole icon set, not the single icon for the plan row. AccountActionsSection is worse: three rows share `icons`/`icons_1`/`icons_2`, `onClick`/`onClick_1`/`onClick_2` and `enabled`/`enabled_1`. You have to count suffixes to match a callback to "修改个人信息", "修改密码" or "刷新信息". I'll name each local after its row: `planIcon`, then `editIcon`/`editEnabled`/`onEdit`, `passwordIcon`/`onChangePassword`, and `refreshIcon`/`refreshEnabled`/`onRefresh`.

This is a pure rename, so I won't touch the replace-group keys, the remembered-value logic, the `$changed`/default bitmask arguments (196608, 24 and the others) or the argument order to ProfileActionRow. Changing any of those would alter recomposition. Keeping the work to local identifiers keeps the risk near zero. A test, if any, should only confirm that each row still gets the same icon, title, message, enabled state and click handler as before.